The ask-review dialog store in the catalog module is registered with Koin, and built, as StateStore2, the project's own wrapper type. Other modules (payment, fundraising, landing page, mega menu, canceled order) are moving their stores onto MVIKotlin's Store type. Until the catalog dialog store moves too, code that resolves a dialog store by the MVIKotlin type gets nothing back, and the project keeps two parallel store abstractions. The dialog store should be registered and returned as Store and still be built from a DialogAction passed as parameter 0.

Today CatalogModulesKt builds a factory BeanDefinition under the root scope qualifier, with no named qualifier and no secondary types. Its primary type is StateStore2, and the factory function is dialogStoreFactory, which probably points at createAskReviewDialogStore. That function reads a DialogAction from parameter index 0 and pulls StoreCreator from the scope. It starts from DialogState.Companion.initial() and calls storeCreator.create("AskCompanyReviewDialogStore", true, ...) with InitialActions, a lazy supplier of createAskReviewEffects and the reducer. It then wraps the resulting StoreHandle in new StateStore2. Koin indexes definitions by their primary type, so anything asking for com.arkivanov.mvikotlin.core.store.Store will not find this one.

The other modules are switching their registrations and factory return types to Store, so I'm doing the same here. I change the bean's primary class to Store and the factory's return type to Store, and update the comment that tells callers which type to resolve. I keep Kind.Factory, the empty secondary-type list and the parameter contract. That way each resolution still builds a fresh store from its own DialogAction. I could instead add Store as a secondary type and leave StateStore2 as the primary. But that keeps the old wrapper alive, which is what the wider migration is trying to end, so I don't. The construction stays `new Store(store)` around the StoreHandle, matching how CanceledOrderModule wraps its store. Whether Store can be constructed this way still needs a look.

Every caller that resolves StateStore2 for this dialog has to switch to Store and keep passing the DialogAction, otherwise resolution fails at runtime and not at compile time. Those call sites still need a look. A test should start a Koin module and resolve Store with a DialogAction parameter. It should check that an instance comes back and that two resolutions give distinct stores. It should also confirm that StateStore2 is no longer bound.